In the WalletConnect v1 screen, approving an eth_sign request gives the dapp a signature that does not recover to the wallet's address. Dapps that check it reject the login. eth_sign should be answered like personal_sign, with a prefixed-message signature returned as a 0x hex string.

Today the eth_sign branch decodes the message hex into bytes and approves the request with privateKey.sign(bytes, CoinType.ETHEREUM.curve()). That signs the raw bytes with no Ethereum message prefix. It also hands approveRequest whatever that call returns, not a 0x-prefixed r‖s‖v hex string. A dapp verifying with the usual prefixed-message recovery therefore gets the wrong address, or a result it cannot parse. I'll sign with web3j's Sign.signPrefixedMessage, using an ECKeyPair built from myPrivateKey. I'll return "0x" + r + s + v, with v masked to one byte before the hex conversion. The comment says this matches personal_sign, so the answer format should probably line up with that path, though the personal_sign code still needs a look.

The test should cover both methods. For personal_sign the params are (message, address); for eth_sign they are (address, message). In each case the test parses the 65-byte result, splits it into r, s and v, and checks that signedPrefixedMessageToKey recovers the session address.